The storage handlers and the storage module service report outcomes as bare string codes: "00" for success, "01" for an unknown volume, "02" for an unknown file and "03" for a failed operation. These literals are scattered across classes and easy to mistype or let drift apart. Every place that sets or checks a storage response code should draw from one shared set of definitions, and the codes callers receive should stay the same.

Today DatasourceVolumeArtifactHandlerImpl sets "03" when storing or reading through the datasource throws, and "02" when there is nothing to read. The same literals appear elsewhere. The FTP handler and AbstractStreamVolumeArtifactHandler set them directly, and the stream handler picks "02" or "03" depending on whether the cause is a FileNotFoundException. MnemoStorageModuleServiceImpl returns "01" and "02" and also logs them. StorageInfo defaults to "00", and isSuccess compares against that string. Nothing ties these together, so the meaning of each code lives only in comments such as the one saying code "02" means the volume resolved but no active entry exists.

I will point every site at the shared MnemoCommonErrorConstants class in the common constants package, which probably holds or will hold the common error codes. That is better than a private constants holder in the storage package, so callers outside can compare against the same names. The constants must keep the values "00", "01", "02" and "03", or clients relying on the wire codes break. Tests should pin that each failure path, for datasource, FTP and stream, still yields the same code, and that isSuccess is true only for the default success code.